The listener that toggles a channel as a favourite calls members that do not match what `MyList`, the Kotlin collections helpers and the adapter actually expose. It should build and work again: toggle the channel, save the favourites list, and refresh that row.

Right now `onClick` calls `MyList.toggle` and reads `MyList.myChannels` as if they were static members. It copies the list through `CollectionsKt.X`, which is unclear, and refreshes the row with `adapter.i(position)`, which is also unclear. `MyList` is probably a Kotlin `object`, so from Java its members go through `INSTANCE`, and the property is read with `getMyChannels()`. The copy should be `CollectionsKt.toList`, and the refresh should be the standard `notifyItemChanged(position)`.

I am keeping the order as it is. The toggle runs first, so the saved list includes this change. The toast text still depends on the `favorite` value from before the toggle. Only the row at `position` gets refreshed, not the whole list. Other Java callers of `MyList` or of the adapter probably use the same broken member names, so they need a look too. A test should toggle a channel and check three things: `saveFavoritesChannel` receives a list that reflects the toggle, the item at `position` is notified, and the message matches the state before the toggle.